The PDF viewer screen is out of step with the home and intro screens. Those screens are joined to the app's dependency components by hand, while the viewer still relies on a generated Hilt base and on permission hooks whose names no longer match the shared storage-permission base class. Several behaviours are also missing. When the document arrives only as a URI with no file, a settings change does nothing. Opening search leaves the next and previous arrows hidden. Entering full screen does not start auto-scroll. The viewer's state is private, so Robolectric tests cannot reach the binding to drive go-to-page and back navigation.

Today `ViewerActivity` is annotated `@AndroidEntryPoint` and depends on Hilt's generated base to build its component and the view-model factory. Its state is private: `binding`, `pdfFile`, `pdfUri`, `zoomIndex`, `scrollJob`, `zoomLevels`, `viewModel`, and the `loadPdf`, `toggleBars` and `setControlsVisibility` methods. Storage access is handled through `onGrantPermission` and `onDenyPermission` lambdas on `StoragePermissionActivity`. The home and intro activities now implement `GeneratedComponentManager`. Each keeps an `ActivityComponentManager`, registers a `StartupCallback` context-available listener for injection, and builds a `HiltViewModelFactory` from `EntryPoints.get(..., DefaultViewModelFactories.ActivityEntryPoint)` cast to `ActivityComponentImpl`. I want the viewer to follow the same pattern, so that all three screens reach the hand-written components the same way.

For the wiring, I implement `generatedComponent()` with a volatile, lazily created `ActivityComponentManager`, using double-checked creation under `synchronized(this)`. In `init` I register `StartupCallback(this, 3)`, kind 3 presumably being the viewer's injection case, together with an `injected` flag for that callback to set. I also override `defaultViewModelProviderFactory` so `by viewModels()` resolves `ViewerActivityViewModel` through the entry point's key set and factory map. Anything outside that set falls back to `super.defaultViewModelProviderFactory`. The entry point's `j` and `k` fields and the `R1_2` type have unclear names, but the home activity casts them the same way, so I copy that cast rather than invent a new one. I could instead keep leaning on the generated base, but then the viewer would be the only screen wired differently, which is exactly what this change removes.

The permission hooks become `grantedAction` and `deniedAction` to match the renamed base-class properties; this probably needs checking against `StoragePermissionActivity`. In both settings observers, a null `pdfFile` previously meant nothing happened. Now it falls through to `ViewerActionHandler(this, 3).invoke(fitToWidth)`, presumably loading from `pdfUri`. That handler and `PageScrollTask` live outside the class, so they need `loadPdf`, `binding`, `zoomIndex`, `zoomLevels`, `scrollJob` and the bar and control helpers to be reachable. Those become public or `@JvmField`. The old `ViewerHelper` field becomes an `InputDialog` helper. A companion object adds `invokeSuperBackPress` so outside code can reach `super.onBackPressed()`, plus a `DEFAULT_INDEX` constant.

Two UI fixes follow. Opening search now makes `ivNext` and `ivPrevious` visible before focusing the field. `toggleFullScreen` currently only calls `toggleBars`; it will also assign `scrollJob` by launching `PageScrollTask` on `lifecycleScope` with `Dispatchers.Main`. One edge case needs a look. `toggleFullScreen` also runs when leaving full screen, and each call replaces `scrollJob` without cancelling the previous job. I should confirm that `PageScrollTask` checks the full-screen state itself, or cancel the old job first.

For `findViewById` calls on the dialog views (`tv_refresh`, `et_page`, `tv_total_pages`, `tv_ok`), I add non-null assertions. A missing id then fails right at the call instead of later on a null reference.

Tests should drive the go-to-page dialog through `binding.ivGotoPage`. They should check that `tv_total_pages` shows "/3" for a three-page file and that entering 3 lands on zero-based page 2. Empty or non-numeric input must leave the current page unchanged. On pause the page must be saved. Back must finish the activity after saving the page. I'd also like coverage that opening search shows both arrows, and that the viewer's view model is served through the Hilt factory rather than the default one.